The month picker on the gold beans screen is built through a picker type and a chain of single-letter calls (s92, e, d, b, c, g, f, a, t) whose meaning cannot be read from the code. This makes the screen hard to maintain or change. The picker should be built and shown through the picker library's own readable builder and view methods, matching the red packet screen. Behaviour must not change: same colours, January 2022 up to the current month, year and month only, the "选择日期" title, and dismiss-on-select.

Right now `datePicker` is a lazy value built with `s92(this) { date, view -> onDateSelected(date, view) }`, followed by `.e`, `.d`, `.b`, `.c`, `.g`, `.f` and `.a`. `openDatePicker` calls `t()` and `onDateSelected` calls `f()`. Going by the arguments, `e` and `d` take the B00 colour, `b` takes BCC, `c` takes the start and end calendars, `g` takes the six-flag type array, `f` takes the title, and `a` builds the picker. On the built picker, `t` shows it and `f` dismisses it. So `f` means two things depending on the receiver, which shows how little these names say.

I'll use the library builder directly: `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setRangeDate`, `setType`, `setTitleText`, `build`, and then `show()` and `dismiss()`. The arguments stay exactly as they are, so the look and the selectable range don't change. I'm not adding a local wrapper with nicer names, because that would just be another layer over a library that already names these calls clearly. The red packet screen gets the same treatment, and it also moves to property access on its view model's LiveData. The end date reads `TimeUtils.year` and `TimeUtils.month`, which is the form the red packet screen already uses, instead of `getYear()` and `getMonth()`.

One edge case: `Calendar` months count from zero. So `TimeUtils.month` has to be zero-based, or the last month offered will be wrong. That needs a check. A test should cover four things. Opening the picker shows only the year and month wheels. The range runs from January 2022 to the current month. Picking a month dismisses the picker. `tvDate` then shows the picked month as "yyyy-MM".